When the additional identity document choice screen resumes, it should load its lists of available document types only after the screen's KycInfo has arrived. Until then, no document lists should be requested with missing KycInfo.

Today IdentificationCallback is a shared Predicate and Function with a kind field. Its test treats every target as a WithdrawDetailJPViewModelImpl and passes only when getDetail() is non-null. I need the same kind of gate for identification4.IdentificationPresenterImpl, so that a resume goes on only once kycInfoLazy holds a value. Rather than write a new predicate class, I follow the existing pattern: a constructor taking the presenter that sets kind 5, and a branch at the top of test that casts the target and checks kycInfoLazy.getValue() != null. The branch is added ahead of the existing check, so every other kind still falls through to the getDetail() test.

The filtered stream probably feeds DocumentListDispatcher, which casts the value to KycInfo and calls kycUseCase.getAvailableDocumentTypes. The presenter's resume wiring still needs a look to make sure it actually uses this predicate. A test should pin down that kind 5 returns false while kycInfoLazy is empty and true once it has a value.